The screen-walk test reports children of some scrolling containers, such as web views, as lying off the window, even though those containers scroll the content into view. The test's idea of "scrolls" should match the one ScreenText already uses, so that false faults stop and the two cannot drift apart.

Right now check in ScreenWalkTest decides whether a view scrolls with its own instanceof chain: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager. ScreenText already has a private, undocumented isScroller, which covers scroll views, lists, pagers and web views. It walks the class hierarchy and matches simple names against SCROLLERS. The test's list is narrower, so a child of a web view that runs past the window is counted as a fault. Keeping two definitions also means any scroller later added to one is missing from the other.

I make isScroller public and have the test call it, instead of adding web views to the instanceof chain. That leaves a single definition. Because it matches superclass simple names, subclasses of these widgets still count. It could also match an unrelated class that happens to share a simple name, but that is acceptable for a test. The unused widget imports go. A test should confirm that content inside a web view, and inside the scrollers already covered, no longer produces "lies off the window".